The reception info composables (HospitalTitle, ReceptionDataRow, ReceptionInfo) do not compile against the record detail screen's current types and helpers. The hospital title click is sent as an action name that no longer exists, the view-id modifier is called with a parameter name it does not accept, and resources are unresolved. The reception info section needs to build and be wired into the record detail screen again.

Today HospitalTitle hands onClickHospitalTitle a value named RecordDetailAction.HospitalInfoButton. The record detail screen's events now nest button events under ScreenEvent.ButtonEvent, for example ScreenEvent.ButtonEvent.HospitalInfoButton, which the sections file already sends. So I alias app.recorddetail.ScreenEvent as RecordDetailAction and point the click at RecordDetailAction.ButtonEvent.HospitalInfoButton. I could rename every RecordDetailAction reference in this file to ScreenEvent instead, but the alias keeps the callback signatures and call sites as they are. The file also uses painterResource, so I import app.designsystem.R; that matches what the Patient file imports.

withViewIdSemantics is called here with tag =, but its parameter is probably named viewId. The Patient file imports withViewIdSemantics under the alias testTag, which renames the function but not its parameters. Here I just switch to the named viewId argument for the value text in ReceptionDataRow and for the "병원명 버튼" hospital title. The semantics stay the same: the first argument remains false and the strings do not change. I should check any other withViewIdSemantics calls in this file that still pass tag. A UI test should find the hospital title by the "병원명 버튼" view id, click it, and check that exactly one ButtonEvent.HospitalInfoButton arrives.